The routing code in this package needs to find least-cost paths through a graph — path edges, path cost with each node's predecessor edge, unit costs, and walking predecessors back to a path. That is needed for the new face-network search that routes edges across as few existing edges as possible. Today it cannot do this from here.

Relaxer is a small package-level class. Its closing section ends in a plain getter returning runtimeexception, and it offers nothing for shortest paths. The shortest-path routines already live in app.graph2.Candidate: edges by cost, cost along edges with predecessors, unit costs, and rebuilding a path from predecessors. The new FaceNetwork/FlowSolver code needs them. Rather than copy Dijkstra-style logic into this package, I am adding thin static forwarders on Relaxer so callers here go through one place. Each keeps Candidate's exact signature and behaviour, including, for the two least-cost searches, the directed flag and the cost array indexed by edge.

Nothing about the existing members of Relaxer changes. The forwarders add no logic, so edge cases such as unreachable targets or a null predecessor are whatever Candidate does; I should check that before relying on them. The FlowSolverTest case probably exercises the path: x to y crossing exactly one cycle edge.